The bookmarks screen leaks database handles. Each tap on either "remove bookmark" control opens a new writable connection and never closes it. The screen's own cursor and helper are also never released when it goes away. After a few removals, or repeated visits, the app accumulates open connections. Separately, if there are no bookmarks left to show, tapping an answer option crashes the screen. Removing a bookmark should still work exactly as now and keep the current list browsable. All connections should be released when they are no longer needed, and tapping an option on an empty list should do nothing.

Right now `BookmarkActivity` opens a read-only `dbHelper`/`database` pair and walks its `cursor` through the bookmarked questions. The two remove-bookmark click handlers each build a fresh `DatabaseHelper2`, take a writable database, and assign both to those same fields. They then call `updateBookmark(questionId, "0", database)`. Nothing ever closes either the new helper or the one it replaced. The activity has no `onDestroy`, so the cursor and the last helper stay open after the screen is gone. The answer handler, `onClick(View)`, calls `correctAnswer.trim()` unconditionally. When no bookmark is loaded, `correctAnswer` is probably still null, and the tap throws.

The pattern the other screens are moving to closes the existing handle before opening a new one and reassigns the fields. That doesn't fit here, because the cursor is still live. The comments say it is not requeried, so the removed question stays in the list until the screen is reopened. Closing the read-only handle would pull the rug out from under the cursor that next and back rely on. So the write gets its own short-lived helper and database in local variables. It writes the flag and closes immediately, leaving `dbHelper`, `database` and `cursor` untouched. The activity's own handle is released once, in a new `onDestroy` that closes the cursor and then the helper before calling super. I still need to confirm that `onCreate` always assigns `cursor`, so `onDestroy` can't hit a null.

For the crash, an early return when `correctAnswer` is null is enough: there is no answer to reveal. The option colouring logic stays the same otherwise. The remove handlers can run repeatedly. Each one now opens and closes its own connection, so repeated taps don't pile up. Visible behaviour stays the same: the toast still appears and the list doesn't refresh.

The sibling screens (`SolvedMCQsActivity` and the other quiz screen) need the same care. They should close before reopening in their bookmark toggles, and return early when the flag was never loaded. A Robolectric test should pin down several things. After tapping remove, the question's flag reads "0" in the database, while the activity's cursor is still open and navigation still works. After the activity is destroyed, its cursor is closed and its database is no longer open. With an empty bookmark list, tapping an option doesn't throw.